Two problems show up on the publisher store row and the rating prompt across the menu screens. On a device with no app that handles market: links, tapping the store row crashes the app. Separately, the rating prompt keeps coming back after users have said they don't want to see it again. The store row should open the publisher's listing in any case, and a user's refusal of the rating prompt should stick.

In form23's onCreate, AppRate.showRateDialogIfMeetsConditions runs, and right after it AppRate.with(this).clearAgreeShowDialog() resets the stored opt-out. The existing comment says so directly: the prompt can return even after the user turned it down. That is the cause of the nagging, so I'll drop the clear call and its comment. I'm not adding any replacement logic, because the library already respects the opt-out once nothing wipes it. The same clear call sits in form2, form7, form10, form11 and form19, and probably in other screens too, so each one needs checking.

In the onClick for case 1, the code calls startActivity with a market://search?q=pub:ExamplePublisher intent and nothing guards it, so ActivityNotFoundException crashes the app. I could check resolveActivity first, but catching the exception is simpler and works the same way. In the catch I'll start a view intent for the Play Store's https web search with the same publisher query, which any browser can handle. The row should still not advance the interstitial count. A test should check three things: the market intent is tried first, the web intent fires only when that throws, and the rating prompt stays suppressed after the user opts out.